Some helpers in the markdown and text-range code sit in classes that do not fit them. The index clamping lives under ComposeUtils, and the append-entry helper lives under Flows, a class whose name suggests flow utilities. Callers such as TextRangeMapper should reach these through the shared helper classes they are being consolidated into, so the code reads coherently. Behaviour must not change.

TextRangeMapper clamps the starting index with ComposeUtils.clampIndex(md_constraints, caret) and builds its constraint list with two calls to Flows.appendEntry. The first call adds the leading '>' entry, whose width is union plus one when scan_predicate accepts 1. The second call runs inside the loop, once per marker between start and cursor, with width constraints[i] minus the previous constraint, or minus 0 when i is 0. Those helpers now belong in shared helper classes. So I point clampIndex at SharedHelpers2 and both appendEntry calls at SharedHelpers. I keep every argument and its order exactly as it is. I do not rewrite the calls locally, because this is relocation and not logic work.

The same cleanup also touches other callers. lookupField and lookup become valueFor, isPlaceholder becomes isKnownTagName, and render becomes renderInline. Any remaining references to the old names in files I haven't touched still need a look. The helpers need to be actually present in SharedHelpers and SharedHelpers2 with identical signatures. A test should pin down that the md_constraints output for a sample text is unchanged. It should cover the case where scan_predicate accepts 1, so the '>' entry is one wider, and the case where i is 0, so the start index is 0.